The scheduled-messages sync worker attaches its log tags (operation context, work id, phone number id) through a trailing lambda that builds a map at each log call. The sibling sync and push workers are moving to one shared way of passing worker tags to the logger. This worker should follow the same convention for its Started, Failed and Finished logs, so that log tagging stays uniform and greppable across workers. The same tags should still be carried.

Right now SyncScheduledMessagesWorker logs three times. It logs "Started" at debug before the phone number id null check, so a missing id shows up as null. It logs "Failed" at warn when the use case returns Failure. It logs "Finished" at info inside the `.also` block, which is skipped when the id is missing. Each call passes a lambda that returns `mapOf("context" to operationContext, "workId" to workerParams.id, "phoneNumberId" to phoneNumberId)`. That map is duplicated three times, and its shape differs from the shared tagging style the other workers are adopting.

I'll pass a tags object through the logger's `tags` parameter, as the registration-profile and phone-number-labels workers do. It takes the operation context, the worker itself (`this`), the possibly null phone number id and a per-call-site index. I won't keep the lambda and just pull the map into a helper. A lambda-built map would still diverge from the common convention and would not give each call site a distinct identity. The nullable id has to go through unchanged, so Started still records a missing id before the early failure return. The log levels and message text stay as they are.

The Finished call is written with a different argument order and no index. Whether that resolves to a valid constructor, and what it records, still needs a look before I rely on it. A test should check that each of the three call sites emits its message at the same level as before. It should also check that the tags carry context, work id and phone number id, including null on the missing-id path, and that Finished is still logged on both success and failure.